Composables across the UI code get their empty starting modifier from an unclearly named alias object, `androidx.compose.ui.r_2.b`, and not from Compose's own `Modifier` companion. Code should use `Modifier` directly, so that readers see the standard idiom and the redundant alias can be deleted.

In `RewardsContentLambda2`, the layout block materializes its modifier with `androidx.compose.ui.w.c(composer, androidx.compose.ui.r_2.b)`. The `r_2` object holds one field, `b`, set to `Modifier`, so it is only another name for the companion. I want to remove that object entirely, which means every user across the project has to move over together, or the build breaks. Here that means importing `androidx.compose.ui.Modifier` and passing `Modifier` in the same position. The value is the same companion instance, so behavior should not change.

I could keep `r_2` as a deprecated typealias, but its only job is indirection. Other places declare the type explicitly as `r_2`; those become `Modifier.Companion`, and Java callers need `Modifier.Companion` written out. Comments that mention `r_2.b` should be reworded as well. The check is simply that the project compiles with `r_2` gone and that the rewards screen renders the same as before.